The text item row in the editor's list no longer builds. Its view contract now uses different method names for showing the name, the two row buttons and the checked state. The row needs to match that contract again, with the same on-screen behaviour, so the presenter can keep driving it.

Right now the holder overrides setDragVisible, setRadioVisible, setRadioChecked and setText. The first two show or hide dragButton and radioButton (VISIBLE or GONE). setRadioChecked swaps radioButton's image, with ic_radio_checked meaning checked. setText writes into textView. The view interface it implements now declares setName, setAddVisible, setRemoveVisible and setChecked instead. That is probably TextStyleView, which now lists exactly those plus setTypeface. So these @Override annotations no longer match, and the class fails to compile.

I'll rename the four methods and leave their bodies alone. Keeping the old names beside the new ones would leave dead overrides that no longer compile. Reverting the interface would break the sibling holders and presenters that already use setName and friends. One oddity I won't fix here: dragButton now answers to setAddVisible and radioButton to setRemoveVisible. The field names and the method names no longer agree, so I should check what the presenter expects each button to mean. I also need to confirm setTypeface is already implemented in this class. A test should pin the mapping: setAddVisible(false) sets dragButton to GONE, setRemoveVisible(true) shows radioButton, setChecked(true) sets the checked drawable, and setName fills textView.